The promo-code informer tags its text with "TEST_PROMO_CODE_TEXT" in both the horizontal and vertical layouts. That tag goes through the project's own FlowFactory.testTag helper instead of the standard Compose test-tag modifier. Other screens (the toast and the offline place contacts buttons) are being moved to the standard modifier, and the informer should follow. The tag string, layout and rendering must stay exactly as they are, because UI tests look up the promo-code text by that tag. The goal is consistency, and less reliance on a helper whose name says nothing about what it does.

In InformerPromoCodeViews the promo-code text is built in two places. One is the row branch, where EatsText is called inline. The other is the column branch, where the result goes into a textModifier local before EatsText is called. Both wrap Closeables.widthFraction(new WeightModifier(1.0F, false), informerWeight(promoCodeProperties)) in FlowFactory.testTag(..., "TEST_PROMO_CODE_TEXT"). The name FlowFactory gives no hint that it attaches a semantics test tag. The same calls elsewhere in the codebase are moving to androidx.compose.ui.platform.TestTagKt.testTag, which is the real Compose entry point for Modifier.testTag. I want this file to match them.

The smallest correct step is to swap the receiver class at both call sites and add the TestTagKt import. The arguments stay exactly as they are: the weighted width-fraction modifier and the same tag string. The EatsText parameters and the icon call are untouched, so the modifier chain keeps its order and the tag still sits on the outermost text modifier. I could route these calls through some other local wrapper, but calling the platform function directly is what the sibling files do, and it adds no extra layer. FlowFactory may still be used for other things in this file, so I won't drop any import until I've checked. It also needs a look whether FlowFactory.testTag has callers left elsewhere once this batch of changes is done.

For testing, a Compose UI test should find a node tagged "TEST_PROMO_CODE_TEXT" in both the horizontal and the vertical informer. It should also check that the node shows the promo text with the expected width split against the icon. If the helper and the platform function are really equivalent, existing screenshot tests and tag lookups should pass with no change.